The app-wide component's provision methods for the versioning-URL repository and the device-info manager now have descriptive names. The chatbot component still asks for them by the old generic names `getRepository()` and `getManager()`, so it no longer matches. It needs to resolve those dependencies again so the chatbot screen's activity injection builds and works.

The chatbot component's members injection pulls the base activity's repository from `appComponent.getRepository()` and the green-locked activity's manager from `appComponent.getManager()`. Both are wrapped in `dagger.internal.c.d`. The app component's accessors are being given descriptive names, `getVersioningUrlRepository()` and `getDeviceInfoManager()`, so the old calls will not resolve. The same rename touches the onboarding, overdraft, FAQ, appointment-detail and move-key components, and they are moving to the new names in step.

The fix is to point the same injector calls at the renamed accessors. The `injectRepository` and `injectManager` targets stay as they are, and so does the null-checking wrapper. I am not adding a compatibility alias on the app component. That would keep the ambiguous names alive, when the point is to make clear which repository and which manager is meant.

Other accessors in this file, such as `getAnalytics()` and `getCelebrus()`, are unchanged as far as I can tell. Still, I should check whether anything else here used names that the sweep renamed elsewhere, as in the FAQ and move-key components. A test should inject a chatbot activity and assert that its repository and manager fields get non-null instances of the expected types.